When several push messages arrive, tapping one notification can open the app with the data of a different message, or do nothing at all, because every notification shares the same underlying pending intent. Each notification should open the app with its own message content, so users land on what they actually tapped, even when multiple notifications are showing.

Right now sendNotification builds its PendingIntent with request code 0 and FLAG_ONE_SHOT, so every notification matches the same pending intent. The system treats intents that differ only in their extras as the same, so later notifications end up pointing at one shared, one-shot intent. Tapping any one can deliver another message's extras, and once that intent fires, the other notifications' taps probably do nothing. Meanwhile each notify call draws its own new Random().nextInt(10000) as the notification ID, in both the Android O channel branch and the older branch. So the notifications stack separately, but their tap targets do not.

I'll draw one random ID at the top of the method and use it both as the PendingIntent request code and as the notify ID in both branches. That ties each notification to its own pending intent, and the two branches stay consistent, as their comments require. I could use FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT instead, but those still share one intent and would just overwrite or invalidate the older notifications' extras. Collisions remain possible within 0–9999: two messages that get the same ID replace each other's notification and pending intent, as the existing comment already notes. Other callers and the mutability flags newer Android versions expect still need a look. A test should post two notifications with different extras and check that each one delivers its own extras.